The drawer module's settings editor (MkrDrawer) has fallen out of step with the MKR base and the shared helpers, and no longer builds. It should follow the current API so that it compiles again and keeps showing its attribute and 数据 cards as before.

MkrDrawer overrides getViews from MKR, but the base now declares bindView; QrGunDongMianBan and QrTabMianBan already override bindView. The override therefore no longer matches. The menu call reads getOnScreenX and getOnScreenY as if they were properties, but they are functions and need to be called. KrCardData is given its title through a `name` property, while elsewhere it is now set with setName(...). QrTabMianBan, for example, now calls setName and setElementToolsVisible.

I'll rename the override and fix the two call sites. Renaming keeps the body as it is, so the attribute card, the key picker that stores the chosen key under that view's own key, and the 源/标题/正文 data rows behave as they do now. I'd rather not add a getViews shim in the base, because the other editors have already moved to bindView. A test should confirm that bindView returns both cards and that a pick for "抽屉视图" leaves "主视图" unchanged. Other MKR subclasses probably need the same rename, and I still need to check them.